In the unfollow reply handlers, the field that stores the UnfollowConfirmListener is named `holder`. The view holder it leads to is also reached through a field called `holder`, so expressions read `this.holder.owner.holder...`, and it is hard to tell which holder is meant. The field should be renamed so these chains read clearly. Behaviour must not change.

UnfollowSuccessListener and UnfollowErrorListener each keep the UnfollowConfirmListener passed to their constructor in a field named `holder`. Every access then goes through `this.holder.owner`. The success path continues to `.holder` for the friend yes/no buttons and the username text, and both classes continue to `.owner.getContext()` for toasts. The first `holder` is a listener and the second is the real view holder, so sharing one name makes the chains misleading. I rename the stored field to `listener`, which says what the object is. I am not touching the `owner` and `holder` fields further down the chain. Those probably belong to other classes, and renaming them would reach past this cleanup.

The rename has to happen in both listener classes together, since they share the same pattern. The logic stays exactly as it is. A `success` value of 1 hides the yes button, shows the no button and toasts " UnFollowing " plus the username. Any other value toasts "error in follow". A Volley error toasts the fixed network message. Because the field is package-private, I still need to search the package for any other code reading `.holder` on these listener instances. The compiler will catch any I miss. No behaviour test is needed beyond confirming that the existing success, failure and error toasts are unchanged.